MessageCallbacks does not line up with the shared image-viewer callback interface, ImageViewerListener. Its page, state and drag-progress overrides use names the interface does not declare, so the class does not compile against it. Its activity field and constructor use an unclear type, `h.j`, instead of the standard AppCompat activity class. The class should implement the interface under its real method names and take an ordinary AppCompat activity, so the image viewer's callbacks reach it.

Today MessageCallbacks holds its activity as `h.j` and overrides `onSelected`, `onModeChanged` and `onDragProgress`. The other ImageViewerListener implementers in the package are being aligned on `onPageChanged(int)`, `onStateChanged(DallaRa, int, int, Uri, int)` and `onStateChangeUpdate(int, Uri, float, int)`. The names here do not match those, so the `@Override` annotations fail and the viewer never calls this class. The fix is to rename the three methods to the interface names and keep their bodies as they are. `onPageChanged` and `onStateChangeUpdate` stay empty, as the comment says selection and drag progress cause no action. `onStateChanged` keeps casting to MessageImageListActivity and handling orientation 3 and 4.

I change the field and constructor type to `androidx.appcompat.app.AppCompatActivity` rather than keeping the unclear type. The code downcasts to MessageImageListActivity, and the javadoc mentions AiChatSettingsActivity, so I need a common base that callers can actually pass. I should still check that every construction site passes an AppCompatActivity subclass, and that the other interface methods, probably the StringListener ones, still match. A test should pin down two things. Orientation 3 and 4 routed through `onStateChanged` should adjust the bars. Passing the wrong activity type should still throw ClassCastException, as the comment says.